On phones before Android 10, pairing a robot through its soft-AP hotspot has the app scan for and join the hotspot itself. When pairing finishes, the phone stays on the robot's hotspot instead of going back to the home Wi-Fi it was on before. The user loses internet and has to switch networks by hand. The phone should return to its previous network once pairing ends. We also need a regression test that walks the whole flow and checks that the phone ends up back on home Wi-Fi.

In `NormalSoftConnectClient`, the client records the previous network id and SSID through `setBefore_netWorkId` and `setBefore_ssid`. It never sets `FLAG_CHANGEWIFI` there, so the later "restore previous Wi-Fi" branch is probably never taken. Where that branch does run, `changeBeforeWifi()` is called but its result is dropped. It appears to return a reactive stream, so nothing subscribes and no switch ever happens. The SSID check is also broken: `currentSsid.substring(1, length - 1)` throws away its result, so the quoted system SSID never equals the bare one and the "already connected" shortcut never matches. Two mappers return `null` when the phone's own IP can't be read. RxJava rejects null, so those paths should fail with an explicit error instead.

My plan is to set `FLAG_CHANGEWIFI = true` right where the previous network is saved. The restore call gets subscribed on a new thread with `onErrorReturnItem(false)`, so a failed switch can't break the callback that follows. I'll assign the trimmed SSID, and replace the null returns with `Flowable.error` or a thrown exception. I'm keeping the existing restore helper rather than writing new switching logic. Other places that call `changeBeforeWifi()` without subscribing still need checking.

The test speeds up the computation scheduler and puts the fake hotspot in range. Robolectric doesn't move the phone on its own, so the loop joins whichever network the app last enabled. The test pins down three things: callback code 100 arrives, the last enabled network is the home id, and the connection SSID ends up as HomeNet.